An anchor node whose position is an offset from another node, such as a centre point at start plus half the dimension, can resolve too early. When its target anchors are ready but the offset value is not, it takes a wrong position. It should wait until the offset source is resolved too.

Right now `AnchorNode.update()` bails out only when the node is already resolved. After that it looks at its targets and resolves from the first one once every target is resolved. A node built through `run.addDependency(centre, run.startNode, 1, half)` also carries an `offsetSource`, here a `ValueNode`, but `update()` never checks whether that source has a value. So when `startNode` resolves, the centre node settles straight away, even though `half` is still unknown. The fix is to return early from `update()` while `offsetSource` is non-null and not yet resolved, and to update the doc comment to match. Nodes that have no offset source keep working exactly as before.

This guard works only if the `ValueNode` notifies its dependents when it resolves. Then `centre` gets another `update()` call once `half` is known. I should confirm that `addDependency` registers `centre` as a dependent of the offset source. The test builds exactly this setup. It resolves the dimension to 50 and `startNode` to 10, then asserts that `centre` is still unresolved. After resolving `half` to 25 it checks that `centre.value` is 35, which shows the offset is applied only once it exists.